The loan list still builds its items as the old flat Loan.Model. The rest of the app now works with the Loan type's summary/snapshot form, so list items from the loans query do not match what the list and the loan screens expect. Loans read from LoanFragment should come out in the new form, with the same visible details as before: id, number, amount, address, creation date and disclosure info.

Right now LoanFragment.toLoanModel builds a Loan.Model with loanId, loanAppId, a formatted createdAt, loan number, amount, property address, hasDisclosurePackages and disclosureAlertCount. The Loan type is moving to a Loan.Summary that wraps a Loan.LoanSnapshot, and the snapshot names some things differently. The loan's own id is just id. The loan app id becomes groupId. hasDisclosurePackages becomes hasDisclosures. I keep the same sources and the same createdAt formatting, which upper-cases the date and turns "AT" back into "at". The null fallbacks stay too: a blank guid for a missing loan_app_guid, an empty number, false for disclosures and 0 alerts.

The snapshot also asks for much more than the list fragment carries: milestones, rate lock state, participants, VOA order counts, appraisal and approval-history counts, partner visibility flags and updatedAt. I could make those fields nullable or give them defaults on LoanSnapshot. But the fully loaded loan needs them, so I would rather fill them explicitly here with neutral values: empty strings and lists, false, 0, and null for partnerTaskCount and rateLockInfo. A comment says they stay blank until the loan loads. I keep active = true because a loan in the list is assumed active. One thing still needs a look: any screen that reads these blank values from a list item before the detail load, such as rateLockColor. A test should pin the mapping of id and groupId, the createdAt casing, the null fallbacks, and that the placeholder fields come out blank.